The request code 2002 is typed as a bare literal in many activities and fragments, at both the launch sites and the onActivityResult checks. It should come from a single shared definition so the two sides cannot drift apart, and so readers can tell what the number means.

ChangeCellphoneActivity's getCellphoneTmpKeySuccess launches ChangeCellphoneBindingActivity with the literal 2002, passing the temporary key and the current number. The same literal appears across the user, qualification, address, message and unit screens. Some of these screens also compare requestCode against 2002 in onActivityResult. That pairing only holds as long as each literal matches by hand. A per-class private constant would still scatter the value, so I'm putting one shared name, CODE_REQUEST_NEXT_PAGE, in the existing form.common Constants class. Each file then needs to import it, unless it already does.

The value has to stay 2002. Any caller I don't touch that still uses the literal keeps matching, and the behaviour doesn't change. The switch in UserInfoActivity needs a compile-time constant, so the new field must be static final. A check should confirm that the OK result from the binding flow still reaches this screen, and that the refresh paths elsewhere still fire.